The session-revoked callback in SessionRevokedFunction is out of step with SessionKeyManager. It implements the project's own Action interface instead of the standard Kotlin zero-argument function type, and it is bound to a method named onSessionRevoked. Other code that expects a plain Kotlin () -> Unit cannot take it, and the reference metadata names the wrong method. It should work as a standard Kotlin no-argument function and call the manager's revokeSession method.

Right now SessionRevokedFunction extends FunctionReference, implements Action, and records "onSessionRevoked" with signature "onSessionRevoked()V". Its invoke casts the receiver to SessionKeyManager and calls onSessionRevoked(). Neighbouring callbacks such as ReconnectFunction, CallbackInvoker and CallbackAction are moving from Action to kotlin.jvm.functions.Function0. SessionRefresher's onComplete field is also becoming Function0<Unit>. So this class has to implement Function0 too, or it can no longer be passed where those callers expect a function.

I will import Function0 and FunctionReference from kotlin, and point both the name/signature metadata and the direct call at revokeSession, keeping the arity at 0. Keeping the metadata and the call in step matters because reflection or toString output reads the string. I assume revokeSession exists on SessionKeyManager as a no-argument void method; that still needs a look. The wiring that passes this object as a callback may also need updating. A test should bind it to a SessionKeyManager, call invoke, and check that revokeSession runs and that Unit.INSTANCE comes back.